When the system cancels a press on the voice-record button mid-gesture, for example when a parent view intercepts the touch, the recording is not dropped and the button can stay in its pressed recording state. A cancelled gesture should discard the recording and return the button to normal.

The touch listener handles ACTION_UP through handleTouchUp and handles ACTION_MOVE to track the slide-to-cancel state. It has no case for ACTION_CANCEL, so when the gesture is taken away the recording probably keeps going and the hint view stays up. The simplest fix is to treat cancel the same as a user sliding off to cancel: set mCancelPending and call handleTouchUp. That reuses the existing discard path, which stops recording, deletes the voice file and resets the hint and button text, rather than adding a separate teardown.

In that cancel branch of handleTouchUp, mIsPressing is never cleared and the start and end times are left as they were. A later move event or a second cancel could then act on a recording that is already over. So I also reset mIsPressing, mRecordStartTime and mRecordEndTime there. A test should send DOWN then CANCEL and check three things: the voice file is deleted, the hint is GONE, and a later MOVE does nothing.